Two problems come up when a credit note's lines are checked against the original invoice's quantities. First, if an item on the credit note has no quantity recorded for the invoice, the check crashes with a null pointer instead of treating the invoice quantity as zero. Second, when the accounting configuration is only partly filled in, checking whether an item is for internal use gives up as soon as it meets the first unset optional item, so items configured later in that list are never recognised. Both cases should be handled gracefully.

The credit-note policy keeps a map of quantities by item id, `cantidades`. For each detailed line that is not an internal-use item, it reads the accumulated quantity into a primitive `double` and subtracts the line's units. When the item's id has no entry in the map, `cantidades.get(...)` returns null. Auto-unboxing that into `double` throws a NullPointerException. An item that appears on the credit note but not on the source invoice is exactly the case the validation should report, so it must not crash. My fix is to read the value as a `Double` and use 0 when it is null. The subtraction then goes negative, and the existing downstream logic can presumably flag that as an excess. I still need to check that code to be sure it treats a negative remainder the way I expect.

The second problem is in `esDeUsoInterno`. After the mandatory items are checked, a try block compares the id against a chain of optional accounting items: taxed without discrimination, other taxed, exempt, other non-taxed, IVA 25, IVA 5, and the bases for invoice B and C. An empty catch swallows any error. If, say, `getElementoDeVentaOtrosGravadoInicializado()` returns null because that item was never set, calling `getIdCompuestoInicializado()` on it throws. Control then jumps to the catch, and none of the later items are compared. So an item configured as the IVA 5 base is not recognised as internal use just because an earlier optional item is missing. That is order-dependent behaviour nobody intended.

I could wrap each comparison in its own try/catch. That would be noisy, and it would also hide real failures such as a problem while initialising the composite id. A better approach is a small private helper, `esElementoConId`, that returns false when the element is null and otherwise compares its composite id with `id`. A missing optional item then just counts as "not this one", and the chain carries on. I leave the outer try/catch in place, so exceptions other than a null element still skip the remaining optional checks. I update the comment to say exactly that. The helper declares `ExcepcionGeneral` because `getIdCompuestoInicializado()` probably throws it; I should confirm that against `ElementoDeVentaDAO`.

One edge case is an element that is non-null but has a null composite id or a null id. In that case the helper still throws and falls into the outer catch. That is the same as today, and I think it is acceptable, since it points to a genuinely broken configuration rather than a missing one. The comparison uses `equals` on the element's id with `id` as the argument, so a null `id` argument just returns false.

Nothing outside this class needs to change, because both fixes are local. The mandatory checks before the try block and the exception thrown when the configuration is incomplete stay as they are.

The tests should cover three cases. First, a credit note containing an item absent from the quantity map should produce the normal validation outcome, not an NPE. Second, with a configuration where an earlier optional item, for example "otros gravado", is null and a later one such as base for factura C matches the item, `esDeUsoInterno` should return true. Third, when all optional items are null and the id matches none of them, it should return false.